Save handling has three faults. When an existing save record is too short or otherwise unreadable, the store is deleted, but the fields already read keep their half-loaded values, so the game starts in a mixed state. Every save deletes the whole store before writing, so if the write then fails, the player loses the previous save. And when opening or writing fails, the record store can be left open. A bad record should give a clean new game, a failed save should keep the last good one, and no store should be left open after an error.

Today the constructor calls load() and, on any exception, only calls deleteStore(). Whatever load() assigned before it threw stays in the fields, and nothing puts back new-game defaults. The comment there even describes this. Calling reset() after deleteStore() in that catch gives a known starting state. The companion SaveData class elsewhere has the same constructor logic and needs the same fix so the two stay in step.

openStore() opens the store without creating it and reads record 1. If the store exists but getRecord(1) throws, the handle opened just before is never closed, and reset() then goes on to save. I will close it in the catch, inside its own try, because store may be null when openRecordStore itself threw. Then I set store to null. flush() has the same leak in its catch, so it gets the same cleanup. The bigger fault in flush() is that it calls deleteRecordStore first. A failed addRecord afterwards leaves no save at all. The fix is not to guard the delete more carefully but to drop it. I open the store with create, and if getNumRecords() is above zero I call setRecord(1, ...) on the whole buffer; otherwise I call addRecord. In a freshly created store that first record should get id 1, which is what openStore relies on.

One edge case still needs a look: a store that exists but has lost record 1 while keeping other records. setRecord(1) would then throw, and the write would only be logged. Tests should pin down three things. A short record loads as a new game's values. Repeated saves leave a single record, still readable as record 1. Saving over an existing record replaces its contents.